The book-notes list under favourites offers a batch "download" of notes, but what users need there is to delete notes. They should be able to delete the notes they pick and clear every listed note of a book, first on the server and then from the list. The current batch action also resets the list to a separate cached note list when it finishes, which discards the per-item state it just set. On top of that, the list is typed as the single-note entity, while the screen actually works with book-notes entries. Finally, the view model cannot be obtained through Hilt the way the favourites view model can.

Today `BookNoteViewModel` is a plain class that takes `BookInterfaceImpl` through its constructor. Its `fetchPage` casts the response's `data` to `ListData<BookNote>`. The cast sits outside the try and the element type is never checked at runtime, so a list that really holds `BookNotes` passes silently until something reads an element. The one action the class has is `download`. It sets `delete = true` and walks the ids one at a time. For each id it calls `remoteSource.api.downLoad` and shows a toast whether the call succeeded or failed; on success it saves the note to a file, flips `downLoad` on the matching `postId`, and raises `needUpdate` only when `lastDownload` returned true. After the loop it replaces `datas` with `noteList`, or with an empty list if that is null, which overwrites everything the loop just did.

What the screen needs is deletion, not downloading, so I am not going to repair `download`. I will drop it. The neighbouring view models point the way. `CollectViewModel` already uses `@HiltViewModel` with an `@Inject` constructor over the same `BookInterfaceImpl`. It is also moving its selection action onto shared helpers in `app.me.sync`, and `NoteViewModel` is doing the same with `collectNoteIds`. There is already `NoteIdCollector` in that package, which takes the picked notes, the view model and a context. Reusing it keeps the server call and the list update in one place. Writing another per-id loop here would only repeat the same state-flag mistakes.

The plan has three parts. The class becomes `@HiltViewModel` with an `@Inject constructor`, and the page type becomes `ListData<BookNotes>` in both the signature and the cast. I add `deleteNotes(context, notes)`, which launches in `viewModelScope` and runs `NoteIdCollector(notes, this, context).collect(this)`. I also add `clearNotes(context, state: EditState)` for the "delete everything in this book" case. It passes `state.list.orEmpty()` through to `deleteNotes`. `EditState.list` is not typed as `BookNotes`, so that call needs an unchecked cast, which I suppress. I accept that because this view model only ever loads `BookNotes`.

Edge cases follow from that. A null `state.list` becomes an empty list, so clearing a book with no notes should do nothing rather than crash. The unchecked cast means a list that holds some other element type would fail later, where an element is used, not at the cast itself. The `delete` flag is no longer set here before launching. Whether the collector sets and clears it, and whether it shows any toasts, still needs a look. That also applies to the order of effects: the doc comment I am writing says server first, then list, so I should confirm that `NoteIdCollector` behaves that way.

Other places have to move too. Any caller of `download` needs to switch to `deleteNotes` or `clearNotes`. Screens have to obtain this view model through `hiltViewModel()` instead of constructing it with a `BookInterfaceImpl` by hand. Code that reads `listData` elements as `BookNote` needs to treat them as `BookNotes`. Once `download` is gone, `noteFileManager`, `lastDownload` and some imports may no longer be used in this file, and I should check them.

A test should pin down four things. First, `fetchPage` hands back its page as `BookNotes` items. Second, `deleteNotes` with an empty list makes no server calls. Third, `clearNotes` with a null `EditState.list` is a no-op. Fourth, after deleting a selection, only the picked notes disappear from the list and the rest stay in their current order.